The registered-car list misbehaves. When rows are recycled while scrolling, a car that has not expired can show its expiry date in red, left over from an expired car that used the same row. Loading more cars also gives the RecyclerView the wrong inserted range, so new rows can animate or refresh wrongly. Both should be fixed so the list reflects its data.

In onBindViewHolder of RegisterCarAdapter, expireDateView gets the raw expire date. Then the date is parsed with SimpleDateFormat("yyyy-MM-dd") and the text is probably turned red when the car is expired. Nothing ever sets the colour back, so a recycled holder keeps red from its last bind. The same applies when parsing throws ParseException, because the catch block only logs. I reset the colour to R.color.colorNormalText through ContextCompat.getColor, using the item view's context, right after setting the text and before the expiry check. That makes normal the default for valid, expired and unparseable dates alike, and it is simpler than adding an else branch to every path. The catch comment needs updating to say "normal colour".

The add method calls notifyItemRangeInserted(curSize + 1, cars.size()). That start is off by one, and cars.size() is the total list size, not the number of new items. The correct call is notifyItemRangeInserted(curSize, items.size()). The same off-by-one start appears in the other list adapters' add methods, and in three of them the count is also the total list size, so they get the same fix. A test should bind an expired car and then a valid car to the same holder and check that the colour becomes normal. It should also check that appending to a list of n items reports an insert at position n with the number of items appended.